PhotoViewFragment no longer fits its base class: FragmentHolder now exposes the view model through a getViewModel() method instead of an overridable Kotlin property. Java code also needs to call setupPhotoView directly on the class. The fragment must build again and keep sharing the parent-scoped compare state.

Right now PhotoViewFragment overrides a `viewModel` property, lazily delegated through viewModels with requireParentFragment() as owner. The base probably now declares getViewModel() as a plain method, so there is no property left to override. I can't just drop `override` either. A public Kotlin property named viewModel would generate its own getViewModel() getter, and that getter would clash on the JVM with the method I have to override. So I keep the delegate but make it private and rename its getter with @get:JvmName("compareModeViewModel"). Then I override getViewModel() to return it. I'm following the same approach CompareFragment2 uses, which keeps the call sites that read `viewModel` unchanged.

The owner stays the parent fragment, so this fragment and CompareFragment2 still resolve the same CompareModeViewModel instance. setupPhotoView lives in the companion, and Java callers would otherwise have to go through Companion, so I add @JvmStatic. Its behaviour stays as it is: a null view skips the zoom and touch setup, but the bitmap load is still scheduled. A test should check three things. getViewModel() here and in CompareFragment2 return the same instance under one parent. The static call works from Java. A null photoView still schedules the load.